The view binding classes, including the podcast tile binding, currently depend on an unclear internal measurement helper and an unclearly named interface. They should use the standard androidx view binding contract and child-view lookup instead. That way the bindings are readable, supported, and consistent with each other.

ItemPodcastTileBinding implements an interface called a_2 and finds its ImageView through w1_2.i, which lives in a Google measurement internal package. Its root CardView is used directly as the container, and only the image is looked up by id. If that lookup returns null, the code breaks out of the missingId block. The dependency is unclear and fragile, because nothing promises that internal class stays the same. The helper is probably meant to match androidx's ViewBindings.findChildViewById, and a_2 probably matches androidx.viewbinding.ViewBinding. I still need to check that getRoot lines up with the interface.

I want to swap in the androidx types and keep the same control flow: the missingId label, the null check and the cast. The sibling bindings need the same treatment. That covers the playlist hero, alert dialog, podcast-with-description, advertisement and sleep-timer bindings. The sleep-timer binding imports a bare viewbinding.ViewBinding, which also needs fixing. A test should bind a layout that lacks iv_podcast_tile_image and check that the failure names that id. It should also check that a complete layout binds.